Opening a given level in the full version and starting play is a sequence that is currently written out by hand. One test class has a private helper for it, and another test repeats the same steps inline for level 18. Any test should be able to start play on a chosen level in one call, and the steps should live in one place so the copies cannot drift apart.

The shared test base class already offers steps like toMenu, toLevelSelect, tap, awaitState and frames. SpriteRulesTest keeps a private playLevel that sets GameView.fullVersion, opens levelOpen[level], goes to level select and taps UiForm.getRect(12, 2 + level). For any level above 0 it taps a second time, then waits for state 11 and lets two frames pass. PlayTest's next-level test does the same for level 18, with the two taps to row 20 written out. I'll move that helper into the base class as a public method and have both tests call it.

The method has to keep the `level > 0` check exactly. Level 0 is opened with a single tap, while every other level needs a second tap, probably to confirm after selecting it. Once the helper is moved, SpriteRulesTest no longer needs its UiForm import. The existing PlayTest and SpriteRulesTest tests are what verify the behaviour has not changed.